The creeper biome's spawn list wraps plain integer literals in redundant casts such as (int) (5), mixed in with entries that pass bare literals. This is noisy and inconsistent. The spawn entries should read cleanly and uniformly, and spawning behaviour must not change.

Right now mcreator_creeperBiome adds four SpawnListEntry objects to field_76761_J: EntityCreeper, the ender, electric and dark creepers. Each has weight 5 and a group size of 1 to 5. The vanilla creeper entry casts all three numbers with (int) (…), the ender and electric entries cast only the weight, and the dark creeper entry already uses bare 5, 1, 5. The literals are already int, so the casts do nothing. They are leftover clutter that makes the entries look different when they are really identical. I'll drop the casts and keep the values exactly as they are.

The same cleanup runs through the other mob and biome classes, which have (int) and (float) casts on addSpawn, ItemStack, RenderBiped and registerModEntity arguments. This class is only one part of that sweep. Behaviour should not change. Each of the four classes should still get about one in four picks. A test only needs to check that the list holds the same four entries with weight 5 and a 1–5 group size.